Permission request codes are bare integers (1, 2, 6) repeated across several fragments and the activity that handles the permission results. It is easy to mistype one or let them drift apart. Each request site and its result handler should refer to one shared, clearly named definition per kind of access.

Today DocumentsFragment asks for WRITE_EXTERNAL_STORAGE with the literal 2. PhotosFragment and SnapAndPrintFragment use 6 for storage, and CameraFragment and SnapAndPrintFragment use 1 for the camera. PrintMenuActivity's onRequestPermissionsResult switches on those same literals. Only the comments explain what each number means, and nothing in the code ties a request site to its case. If a code changes in one place but not the other, the grant path silently stops running. I'll define named constants in PermissionsUtil, since every caller already goes through it: CAMERA_ACCESS, STORAGE_ACCESS and PHOTO_STORAGE_ACCESS. Then every call site and every switch case uses them.

They must be compile-time constants (static final int) so they stay legal as case labels. Keeping their values at 1, 2 and 6 leaves behaviour unchanged. The two storage codes also have to stay distinct, because the activity routes them to different branches. PrintMenuActivity needs the PermissionsUtil import. A test should pin down that the three constants are distinct, and that each fragment's request reaches the matching branch in the activity.